When a penalty notification opens a fine's page, the test only checks that the offence and the address text appear. It never checks the map area. A freshly opened fine page, before any location lookup has run, should show neither the "not found on the map" message nor a map preview. The test should pin that down so a premature or stale map state gets caught.

In PenaltyNotificationTest, the notification-opening test awaits FineInfoFragment for bill "18810154230101000011". It waits for "Превышение скорости" and scrolls to "Новосибирск, Красный проспект", and that is all. Nothing covers the map block. If the fragment showed the no-map message by default, or showed an empty map preview before geocoding, this test would still pass. I want its initial state fixed: nothing looked up yet, so neither view is visible.

I'll assert against the layout ids R.id.noMap and R.id.mapPreview, which means importing R and assertFalse. I'll use AppStart.shown instead of checking getVisibility directly. That helper probably treats a null view or a hidden ancestor as not shown, which is sturdier. I still need to confirm it accepts null, in case an id is missing from this layout. The assertions go after the address check, so the page has already rendered its content. I'm testing the default rather than the result of a lookup, so no waiting on the map is needed.